Two problems on the debate screen and the debate vote-result screen. Tapping a WeChat share option when WeChat is not installed should show "请先安装微信软件", but the message does not reliably appear. Opening the debate screen without a debate should show "打开失败" and close the screen. Instead, setup carries on as if a debate had loaded.

In DebateContent, the WeChat share runnables check whether WeChat is installed. If it is, they call we.shareWeathat with we.returnBitMap(debate.getImgurl()), which is probably a network fetch, so these runnables probably run off the main thread. The else branch calls Toast.makeText directly, though. A toast made from a background thread without a Looper fails, so the "not installed" message never shows. I'll wrap that toast in runOnUiThread and leave the thread the runnable runs on unchanged. The two runnables in DebateVoteWin follow the same pattern and need the same fix.

The failure branch in onCreate toasts "打开失败" and calls finish(), but finish() does not stop the method. Execution falls through to the code after it, including the vote-filtered comment request, with no debate. Adding a return after finish() ends setup there.

Tests should cover two things. First, clicking both the weixin and the friend entries in the share dialog on each screen shows the install toast. Because the toast is now posted, the test has to wait for it. Second, opening the debate screen without a debate leaves the activity finishing and shows "打开失败".